The Javadoc on the generated INSPIRE network (net 4.0) interfaces names the XML elements in lowerCamelCase: "crossReference", "linkSet", "networkArea", "node". The schema declares these elements with an initial capital (CrossReference, LinkSet, NetworkArea, Node). Anyone reading the docs while writing or checking instance documents gets the wrong element names. The comments on CrossReferencePropertyType and the related document interfaces should name each element exactly as the schema does. The Java API stays unchanged and the comments still describe the same behaviour.

CrossReferencePropertyType documents itself as "An XML crossReferencePropertyType" and calls the child element "crossReference" everywhere: in the getter, isSet, setter, addNew and unset comments, in the class note about the inline element versus the xlink href, and in the Factory note about a fresh instance with nothing set. The INSPIRE net schema names the element CrossReference, with a capital C. The lowercase spelling in the comments is probably just the Java property name used in place of the XML name. Because XML names are case-sensitive, that is more than a style problem: it points readers at an element that does not exist.

The fix is to update the prose only. I am not renaming getCrossReference, setCrossReference, addNewCrossReference, the crossReference parameter, or the resolveHandle string "crossreferencepropertytypee271type". Those are the Java API and must match the compiled type system, so renaming them would break callers and type resolution. The goal is narrow: only words in a comment that stand for the XML element or type get capitalised. The type name in the class header follows the same rule. The same fix is needed in CrossReferenceDocument, LinkSetDocument, NetworkAreaDocument and NodeDocument. That includes places such as the parse comment in NodeDocument that names the root element, and the validating-stream note in LinkSetDocument. Any other net 4.0 interfaces that still use lowercase element names also need a look so the package ends up consistent.

Nothing at runtime changes, so there is no behaviour for a test to fix. The useful check is that the sources still compile and that the type system name and handle strings are byte-for-byte the same. A quick scan afterwards for quoted lowercase element names in these comments would catch anything I missed.